The overrides of `AbsPostJsonStringCb.onSuccess` across the activities name their first parameter differently: `jsonStr`, `result`, `s`, `responseString`, and even `jsonObject` for a plain string. That makes it hard to see at a glance that each one receives the raw response body. Every override should use one consistent, descriptive name for that parameter, and behaviour should stay exactly the same.

In this login-by-code screen, three anonymous `AbsPostJsonStringCb` callbacks (for `checkMobile`, the nested `smsLogin`, and `myUserInfo`) take the response as `jsonStr`. They either build a `JSONObject` from it or pass it to `JsonUtils.parseByGson`. Other screens use other names for the same argument. In some places, such as the `TaoCanActivity` callbacks, it is called `jsonObject`, which reads like a parsed object. The second argument also means different things across call sites: here it is `toast`, elsewhere `msg`, `message`, `operation` or `data`. I rename the first parameter to `body` everywhere so it clearly means the raw response text, and I leave the second parameter as it is in this file.

Because the change only renames a parameter, the one real risk is a missed use of the old name. In the nested `smsLogin` callback, the inner `body` shadows the outer one, just as `jsonStr` did. Since each inner scope only reads its own parameter, nothing changes. Local names like `object`, `msg` and `code` also stay as they are. The other activities get the same rename. I don't see anything here worth a behaviour test. A successful compile, plus one pass through the SMS login flow, covers it.